The time zone editing screen has to keep building now that the time zone model and the shared fragment base class expose Kotlin properties instead of Java-style getters and setters. Its behaviour must stay exactly the same: the list is sorted by name, the current zone is preselected, and saving sends the chosen zone's id. Other screens are being moved to the same style.

Today this fragment reads the zone's name and id through explicit accessor calls. It uses `item?.getName()` when it builds `timeZoneStrList`, `it?.getName()` inside the `sortedBy` in `refreshData`, and `?.getId()` on `ianaTimeZoneList?.getOrNull(selectedIndex)` when it calls `updateUserInfo`. It also turns on refreshing with `setNeedToRefresh(true)`. Those types are probably declared with Kotlin properties now, so the explicit get/set forms don't resolve from Kotlin. The fix is to switch to `name`, `id` and `needToRefresh = true`. I could add getter functions or JVM-name annotations on the models to keep the old calls working, but that would fight the property style the sibling screens are already adopting, so I won't.

The nullable chains must keep their current meaning. A null zone still maps to an empty name so the indices line up with `ianaTimeZoneList`. Zones with a null name still sort first. An out-of-range `selectedIndex` still yields a null `timeZoneId`. Other call sites on these types probably need the same update and still need a look. A test should pin down three things: the zone matching `tvTimeZone` is preselected, null-named zones sort to the front, and saving sends the selected zone's id.